The Selvelin images container shows its one to three pictures through the older id-based loader from the imageloader package. Other image containers, such as the coffee one, are moving to the shared lanronor helper that loads the original image. The Selvelin container should follow them, so that all containers display images the same way and the old helper no longer needs to be called here.

Today SelvelinImagesContainer imports loadFidImage from imageloader. It branches on fids.size: a single id fills image1Binding.image1, two ids fill image2Binding's image1 and image2, and three ids fill image3Binding's image1 through image3. Any other size hits the empty else branch, and the existing comment says longer lists load nothing. The need here is consistency. The coffee container is switching from lanronor.loadFidImage to lanronor.loadOriginImage at the same call sites, so Selvelin should use that helper as well and not stay on a different loader from another package.

I plan to keep the when block and the binding mapping exactly as they are. Only the import and the six call sites change, so the behaviour for zero ids or more than three ids stays the same. Because loadOriginImage is called with the same arguments, an id and an image view, I assume it has the same parameter order as loadFidImage. I still need to check that, along with how it treats an empty or invalid fid. I should also search the project for any other callers of imageloader.loadFidImage. A test should confirm that one, two and three fids each load into the correct views through the new helper, and that larger lists load nothing.